The device-info report sent by the background service has two problems. Its "deviceBrand" field holds the board name rather than the manufacturer brand, so the server receives wrong data. Also, when the service stops, its scheduled work and any in-flight upload keep running. Fix the brand value, and make sure the service cleans up after itself when destroyed.

Right now `DevicesService` builds a map for `saveMachineInfo` and fills "deviceBrand" from `Build.BOARD`. That is the hardware board identifier, not the brand, so every report carries the wrong value. The fix is `Build.BRAND`, which is what the field name says. The other fields, like `Build.DEVICE` for "deviceName", look intended and I'll leave them.

The other issue is lifecycle. The service posts `deviceRunnable` through `mHandler` and subscribes to the RxJava call, but it keeps no reference to the subscription and has no `onDestroy`. After the service stops, a pending callback can still fire and the subscriber can still run on the main thread. I'll store the result of `subscribe` in a `Disposable` field, and add an `onDestroy` that calls `mHandler.removeCallbacks(deviceRunnable)` and then disposes the subscription if it's non-null before calling super. `mHandler` is probably set in `onCreate`, which runs before `onDestroy`, so calling it directly seems fine, though it's worth checking. A test should confirm the map's brand value equals `Build.BRAND`, and that after the service is destroyed the runnable doesn't run again and the subscription reports disposed.